The update-dialog controller still depends on the old `color.support.v7` dialog and tint classes and on `ThemeUtil`. The rest of the dialog and action-bar code is moving to AndroidX and `StyleUtil`. It should match them so the module builds against one set of support classes.

Today AlertControllerUpdate imports AppCompatDialog from color.support.v7.app and TintTypedArray from color.support.v7.internal.widget. It decides whether to apply the Oppo-style window sizing by calling ThemeUtil.isOppoStyle(context). The neighbouring classes — ColorSystemUpdateDialog, ColorAlertDialog, AlertController and the action-bar layouts — are switching to androidx.appcompat and StyleUtil. That means ColorSystemUpdateDialog will hand this controller an androidx AppCompatDialog, so the old import would no longer match. I'm swapping the imports to androidx.appcompat.app.AppCompatDialog and androidx.appcompat.widget.TintTypedArray, and changing the style check to StyleUtil.isOppoStyle.

The R class stays color.support.v7.appcompat.R, so resource ids are unchanged. I should check that every TintTypedArray call in this file still exists with the same signature in the androidx version. I also need to confirm that StyleUtil.isOppoStyle returns the same answer ThemeUtil did; otherwise the portrait and landscape window sizing would quietly stop applying. A test should show a ColorSystemUpdateDialog under an Oppo-style theme and check that the window layout params are still adjusted.